When the Locations screen in the fleet owner app loads its list and the backend answers that the access token has expired, the app does nothing. The list stays blank and the stored token is never refreshed. Deleting a location with an expired token is ignored in the same way. The user is stuck until they log in again. On both paths, an expired-token answer should lead to a fresh access token.

In `FleetOwnerLocationsActivity`, the get-location-details callback only acts on its success branch. It either shows the data or calls `showEmptyMessge` when the list is empty. When the inner status check fails, which probably happens on a 401, nothing is done at all. The delete callback skips `callDeleteLocationStatus` when the status is 401, so that the user sees no error message, but it also does nothing else. In both places the expired token simply stays in prefs. The activity already has `getTokenRequest()`, so the simplest fix is to call it in those two else branches. A global re-auth interceptor would be a much bigger change. I still need to check whether `getTokenRequest` re-runs the list or delete call after it refreshes, or only stores the new token.

The test should pin down the list path. It swaps the backend's get-location-details route for a 401 "Token expired" response and reads `FLEET_OWNER_LOGGED_IN_ACCESS_TOKEN` first. Then it opens the screen through the drawer (Configure, then Locations) and settles the pending work. Finally it asserts that the stored token has changed. The original route must be restored in a finally block so that later tests are not affected. The delete path gets the same one-line fix but is not covered by this test.